The chat fragment's trackingData is parsed with the adapter for a numeric value rather than one for the chat's own tracking selection, which is `__typename` plus the ebaTrackingData fragment. The declared type, `Chat2.TrackingData`, does not match the chat model either. Chat tracking data needs to be read and written as that object, with its typename and tracking fragment kept intact, so that tracking on chat items works.

ChatAdapter currently declares `trackingData` as `Chat2.TrackingData?`. At branch 4 of `fromJson`, and again in `toJson`, it wraps `NumericValueAdapter` in `i0_2(..., true).nullable()`. That adapter is for a different selection, so the field is deserialized into the wrong shape. The fix is to type the local as `Chat.TrackingData?` and use a dedicated `ChatTrackingDataAdapter` in both directions. That adapter reads `__typename`, rewinds, and reads the ebaTrackingData fragment from the same object, the way LazyTileListAdapter2 does for the lazy tile list. Keeping the buffered `true` flag on `i0_2` matters because the adapter rewinds. I'm not adapting some existing numeric or generic adapter. The selection is its own shape, and a small adapter with a clear name is easier to check against the fragment.

The branch order still has to match RESPONSE_NAMES, with trackingData at index 4. That order stays unchanged. A missing `__typename` should fail through missingField, and a null trackingData should pass through as null. I should check that the `Chat2` constructor at the end of `fromJson` accepts a `Chat.TrackingData`. A round-trip test should pin down that a chat payload with a typename and tracking fields parses and serializes back to the same JSON, and that a null trackingData stays null.